FaultTolerantSink types its error callback with unclear short names, g3.n_2 and q3.l_2. This makes the class hard to read and awkward for Java callers. The callback should be declared with the standard Kotlin function types, IOException in and Unit out, so the API says plainly what it accepts.

Today FaultTolerantSink stores onError as an l_2<IOException, n_2> and takes l_2<? super IOException, n_2> in its constructor. The names l_2 and n_2 say nothing about what they are. The class doc says the callback gets the swallowed IOException and fires at most once. That is the shape of a one-argument Kotlin function returning Unit, so I'll use kotlin.jvm.functions.Function1 and kotlin.Unit directly. The rest of the project is getting the same treatment; the camera screen, for example, moves from short aliases to the real library types. A local Java interface would be another option, but it would not accept a Kotlin function value passed as the callback.

The unchecked cast from Function1<? super IOException, Unit> to Function1<IOException, Unit> stays as it is. The write, flush and close overrides and the failed flag should need no change. Every place that builds this sink still needs a look, to make sure it passes a Function1. A test should make a delegate sink throw on write. It should check that the exception is swallowed, that failed becomes true, and that onError fires only once.